Across the battle tracker, API-level checks compare against the bare number 11, and colours in the initiative list are raw ints such as -65536, -1 and -16777216. A comment has to explain what these mean. Replace these magic values with the named platform constants, so readers can see the intent without decoding them and so a wrong value is easier to catch. Behaviour must stay the same.

In InitAdapter.getView, row recolouring is gated on Build.VERSION.SDK_INT >= 11. It only runs when item.dropTarget differs from holder.highlighted. It sets the background to -65536 (opaque red) or -1 (opaque white). Non-NPC text gets -16777216, which is opaque black. The comment exists mainly to translate those ints. It also speaks of an "enabled flag" when the field is really dropTarget. I plan to use Build.VERSION_CODES.HONEYCOMB, which equals 11, and Color.RED, Color.WHITE and Color.BLACK, whose int values are identical to the literals. That means importing android.graphics.Color. The comment can then drop the colour translation and name the drop-target flag correctly.

I'm choosing the SDK constant over a project-level constant or helper. It is what lint and readers expect, and it also works inside @TargetApi. The same `>= 11` pattern appears in the value picker listeners, ValuePickerFragment, ConditionsFragment, ManageBattlesFragment and InitItemLongClickListener. @TargetApi(11) appears in BattleMiniaturesFragment, ActionDialogClickListener and ConditionRoundClickListener, and some of those files will need an android.os.Build import. I should search for any remaining occurrences. Since the values are identical, this is a compile-time refactor. A test would pin only that row colours and the API 11 branch selection stay as before.